The address-building block in AddressFragmentNew assigns its error-report text to a throwaway local named address__ and then copies it into completeAddress__. The extra variable adds clutter and an unclear name. The report text itself and its "Not Available" fallback must stay exactly the same.

Inside the try, the code concatenates emailId, fName, lName, street0, street1, landmark, city, region, country, postcode, mobileNo and alternatePhone into address__, then immediately assigns that to completeAddress__. Nothing else reads address__, so the only thing it adds is an odd, double-underscored name that a reader has to trace. I can assign the concatenation straight to completeAddress__ and keep the expression character for character. That includes the "Mobile No: " label, the " , " and "- " separators, and the indented line before alternatePhone.

The catch branch still prints the stack trace and sets completeAddress__ to "Not Available". I keep that path rather than removing the try. Dropping it would change behaviour if any part of the concatenation throws, and this is only a tidy-up. A test should check that completeAddress__ holds the same formatted text as before for a sample set of fields.